When the chaos clock reaches a boss hour, the boss portal and its "has spawned" chat and action-bar announcement should happen once for that hour. Today the miniboss flag only silences the announcement: with the flag already set, a small portal still appears, and running for several ticks probably spawns more portals and repeats the messages. The wanted rule is one portal and one announcement per chaos hour for both the miniboss (hour 2) and the medium boss (hour 4). Once the boss has spawned that hour, neither happens again until a new hour clears the flag.

The current test runs a single tick at chaos hour 2 or 4 and only checks that the announcement text and a portal entity show up. Its last case pins down odd behaviour. With HasMiniBossSpawned at 1, it expects no "A miniboss" message but still expects a small_portal entity. So the flag gates the message and not the spawn. Nothing shows the flag being set when the portal spawns, so while the hour stays at 2 the procedure probably spawns a portal on every tick. A single tick cannot reveal that.

The clean meaning for the flag is "this boss has spawned this hour". The spawn procedure should check it before doing anything, then spawn the portal, announce it and set the flag in one step. For this to work, something must reset the flags when a new hour begins. I pin that down in the chaos-clock test: rolling over from minute 59 must zero HasMiniBossSpawned and HasMediumBossSpawned. That test also checks that the clock advances once per game tick and not on nether world ticks, since counting per dimension would throw off the hour boundary. I could instead detect the hour changing from an earlier value, but the flags already exist and already carry this meaning. Reusing them keeps the state in one place.

In the entities test I'll run five ticks at each boss hour and assert exactly one chat announcement for the miniboss and exactly one portal, at the known coordinates, for both the miniboss and the medium boss. The action-bar message only needs a presence check. With the flag already at 1, neither the message nor a small_portal may appear. I'll also update the helper's doc so the flag value reads as "1: spawned this hour".